The star reward dialog's binding still expects the star count label to be the stroke text view from the roombox star package. The shared design module now provides the stroked text view, and the dialog layout is meant to use that one. While the binding and the layout disagree, binding the dialog throws a ClassCastException and the star dialog cannot open. The binding's field, its constructor and its lookup should all expect the design-module view.

DialogStarBinding declares dialogTvStar as a StrokeTextView from cn.drasato.roombox.star. Its bind method looks up R.id.dialog_tv_star and hard-casts the result to that type. It also takes that type as a constructor parameter. The comment next to the final return already says the cast throws ClassCastException unless the layout uses exactly that class. So once the layout inflates the design module's stroked view, binding fails at runtime. If the XML is somehow left alone, the binding just keeps pointing at the old class, which is being phased out.

The fix is to move the import, the field type, the constructor parameter and the cast to com.briralin.design.view.RoomBoxStrokeTextView, and update the comment to match. I could loosen the field to a plain TextView to dodge the cast. But callers probably use stroke-specific setters on dialogTvStar, and every other binding class keeps the concrete view type, so I'll keep the concrete type. This class mirrors its layout, so the XML needs a look to confirm it now names the design-module class. Any caller that assigns dialogTvStar to the old type, or calls methods only the old class has, also needs checking.

The null check on the lookup still breaks to the missing-id path as before. Only the type is different. A test should inflate the dialog layout, call DialogStarBinding.bind and check that dialogTvStar is an instance of RoomBoxStrokeTextView with no exception thrown. The other views, including the Lottie view and the RelativeLayout root, should still bind as before.